When several push messages arrive one after another, tapping the message notification can open the app with data from an earlier push, such as the wrong conversation partner, instead of the sender of the latest message. The notification should always open the app for the message it currently shows, whether it names one sender or several.

Both notification builders wrap a LoginActivity intent in a PendingIntent. The single-sender one carries the memberId, and sendNotificationFewUsers passes 0L. Each call uses `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Android matches PendingIntents by intent equality, and that ignores extras. So while an earlier one is still outstanding, the system probably hands back the existing PendingIntent with its old extras, and the memberId of the new push is dropped. Both paths share request code 0 and the same target activity, so a few-users notification and a single-user one can also swap each other's data.

One fix is a distinct request code per member. That would add a PendingIntent for every sender, while the notification itself seems to be replaced in place, so I don't think it fits. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` keeps one slot and overwrites its extras with the current intent each time, which is what I need. I'll apply it to both call sites, because they collide with each other. A test should post a push from one member, then one from another, and check that the posted notification's content intent carries the latest memberId. It should also check that a few-users notification that follows a single-user one does not keep the old member's id.